The asset filename constant in the application class is called DATABASE_NAME. It sits next to DB_NAME, which is the on-device database name, and the two are easy to confuse. Readers of the copy call should see at once which value is the bundled asset and which is the destination on the device.

Right now the class holds a constant DATABASE_NAME set to "Olymbuzz.sqlite.mp3", which is the bundled asset. It also uses DB_NAME as the target filename on the device. The doc comment already calls the ".mp3" file an asset that gets copied to DB_NAME. Even so, the call copyDataBase(DATABASE_NAME, DB_NAME) reads like two names for one thing. That invites someone to swap them, or to point a query at the wrong one. Renaming the constant so it says "asset" makes the source/destination order obvious. Changing the comment or DB_NAME instead would leave the ambiguity in the call itself.

The constant is private static, so the only reference to update should be the copyDataBase call in this file. The journal copy and the IOException handling stay as they are. Behaviour does not change, so there is nothing new for a test to cover. Any existing check that the asset copies to DB_NAME should still pass as it does now.